DrawerStatusLayout still gathers its line items into an array of the older Element type. Meanwhile the layouts it sits beside, such as ReportLayout2, build their sections from Element2 arrays. The drawer status report should produce its lines as Element2 so it fits the same section-building path as the other PrintFormat3 layouts.

Right now toLineArray takes a raw LinkedList and allocates an Element array of the same size. It casts each item to Element in order, so an empty list gives an empty array and any item that is not an Element throws ClassCastException. ReportLayout2 already builds Element2 arrays through ElementFactory.createDynamicText and hands them to createTemplate. So the drawer layout probably has to speak Element2 to call the same factory calls. I'm switching the return type, the allocation and the cast to Element2, and updating the Javadoc to match. I'm keeping the raw LinkedList and the cast rather than adding generics, because that would spread into every caller that fills the list.

The callers that add items to these lists, and whatever consumes the returned array, still need a look. They must now put Element2 instances in, or the cast fails at runtime instead of at compile time. A test should pin down three things: the order is kept, an empty list gives a zero-length Element2 array, and a non-Element2 item still throws ClassCastException.